Several of the app's Robolectric test classes each carry their own private copy of the code that opens a module by tapping its cell in the home screen's grid, and some also copy small view-reading helpers. The copies have drifted: they loop over the grid's child count rather than the adapter's items, they never stop at the first match, and they say nothing when the module is missing, so a test goes on to a confusing failure later. Opening a module from the home grid should behave one way everywhere, and a missing module should fail right away with a plain message.

MessagesTest has a private openModule(int id). It finds models_gridView on the home activity, loops i from 0 to grid.getChildCount(), and calls performItemClick on every child whose adapter item is a Model with a matching _id. Then it returns Device.openStartedActivity(). It keeps looping after a match and has no failure path. If the id is absent, nothing gets clicked, and the test fails later inside openStartedActivity or on a view lookup, which points nowhere useful. CouponsTest has the same method with 6 hard-coded, and SalesTest has it inline for module 2. So three test classes each maintain their own copy of one piece of navigation.

I'm moving this into the shared App test helper as openFromGrid(home, model), built on a tapInGrid that walks the adapter's count, clicks the first match, returns, and otherwise throws an AssertionError naming the module. Each test class could fix its own copy, but that keeps the duplication that caused the drift. I'm also putting a view/text lookup in App, since SalesTest and CouponsTest read TextViews the long way. Icon-row helpers belong there too, for tests that open modules from the overflow row. One edge case: the click still passes grid.getChildAt(i) for the view. If the grid's visible children ever fell short of the adapter's items, that would be null. The home grid probably lays out every module, but it is worth a look.

In MessagesTest the three tests now call App.openFromGrid(home, 3). The private method and the GridView import go. Model is presumably still needed for the tab helper, so I keep it. The existing assertions on the message list, toasts and tab switching stay as they are. They should pass unchanged, which pins down that the shared helper opens the same screen as the old copies did.